Form validation marks a field gray or red by swapping the outer border of the field's compound border. When a field also carries a titled or bevel border outside that marker, validation replaces the wrong layer and the decoration is lost or mangled. The marker should change wherever it sits. Also, saving a JTree field with no selection should simply leave the field's value empty.

Right now the validation loop casts comp.getBorder() to CompoundBorder and rebuilds it as a new CompoundBorder whose outside is OK or KO and whose inside is the old inside border. That is only correct when the marker is the outermost layer. If a titled or bevel border is wrapped around the marked compound, the title or bevel is discarded and the old marker is left inside. If the border is not a CompoundBorder at all, the cast throws. I'll add a small recursive helper, mark(border, marker). It returns non-compound borders unchanged. When it finds a compound whose outside border is OK or KO by identity, it replaces that outside border. Otherwise it rebuilds the compound with the same outside border and recurses into the inside border. Identity comparison against the shared OK and KO instances is enough, because those constants are what the setup code installs. Tests should check three things: a titled border around a marked compound keeps its title while the marker flips between OK and KO; repeated validation does not nest markers; and a plain border passes through untouched.

Separately, when a JTree has no selection path, the save code calls elt.getChildren().clear(). I'll change it to elt.setText(null), which probably makes an empty tree selection save the same way other empty fields do. It is worth checking how a blank element is read back.